The generated binding classes each import a view-lookup helper named ViewFinder, and they take it from different packages. This binding takes it from the `bindings` package, and others use `views`, `viewbinding`, `bindingutil` or `viewutil`. The bindings should all use the one standard child-view lookup from the AndroidX view-binding library, so they build and behave the same way.

RowHhsBinding imports ViewFinder from `bindings` and calls ViewFinder.findChildViewById for R.id.recyler_subhhs and R.id.tv_title_hhs_main. Each result is cast to its type. If a lookup returns null, the code breaks out of the missingId block, and id then names the view that was not found. Sibling bindings resolve the same helper from other packages. One calls viewutil.ViewFinder.findView, and another uses R.ViewIds instead of R.id. That inconsistency is the problem. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, since the view-binding library already provides that method. I prefer that to unifying on one of the local helpers.

In this file only the import and the two call sites change. The casts, the order of lookups, the null checks and the missingId flow all stay as they are. I still need to confirm that the project depends on the viewbinding artifact. Any leftover ViewFinder classes are probably unused after this. A test should bind a layout that lacks tv_title_hhs_main and check that the error names that ID.